When a user creates a master password and switches to another app before the server answers, the create screen never handles the result. On return, the user is stuck on that screen instead of reaching the main console. The result should be handled even while the screen is stopped, so returning opens the console.

MasterPasswordCreateActivity registers with EventBus in onStart and unregisters in onStop. The HTTP create result reaches it on the main thread through the bus, so a result posted after onStop finds no subscriber and is dropped. The progress bar layout never goes away, and the flow never moves past the screen. I'll move the register call to onCreate and the unregister to onDestroy. That makes the subscription last as long as the activity. Sticky events or replaying on onStart are other options, but they add state for one screen. The handler in case 1150 and the other branches probably work fine while the activity is stopped, but I still need to check whether any branch starts UI that misbehaves when stopped. I'll also update the comment on the event handler.

The test signs in and submits the PIN while the server answer waits on the looper. It then starts another activity so the create screen stops, and idles until progress_bar_layout is GONE. After that it goes back and expects IDSafeMainConsoleWebView.